The timeline DI implementation no longer builds against the current docflow API: `mobileTimeline` is now reached through a getter method, not a property. It also needlessly belongs to the module's public surface. Make it compile again and keep the implementation internal to the module.

Right now `TimelineDIImpl` is a public `@Parcelize` class that wraps a `BusinessTripDocflowApiContainer`. Its `mobileTimeline()` returns a `Lazy` that reads `docflowApi.mobileTimeline` as a property. The docflow API now exposes that as a `getMobileTimeline()` method, so the property read has to become a method call. `LinkedDocsDIImpl` needs the same fix, with `getMobileLinkedDocument()`.

I keep the call inside the `lazy` block. The doc comment promises that `docflowApi` is read only on first access to the value, not when the object is built, and calling the method eagerly would break that promise. Consumers only need the `TimelineDI` interface, so I mark the class `internal`. Before that, I need to check that nothing outside the module names `TimelineDIImpl` directly. A test should confirm that `mobileTimeline()` does not touch `docflowApi` until `.value` is read, and that it then returns what `getMobileTimeline()` produces.